The suggestion-loading code has small readability problems. The SuggestLoadTask constructor names its context parameter foreignContext, which is misleading. Several methods also store a value in a local variable only to return it on the next line. The code should read plainly, with behaviour left exactly as it is.

Today the SuggestLoadTask constructor takes a parameter called foreignContext. It assigns that to this.context and uses it to compute dataDir from getFilesDir(). The name hints at some special or cross-package context, but it is just the caller's context, so I'll rename it to context and qualify the field assignment with this. In the HTTP fetch, the 200-status branch assigns EntityUtils.toString to a local result and immediately returns it. I'll return the expression directly. The same single-use-temporary pattern shows up in SuggestHomeView.getLocalSuggestData, which returns SuggestLoadTask.readFile, and in SuggestAdapter.getFilter, which returns a new SuggestFilter. I'll inline those too so the cleanup is consistent.

None of this changes behaviour. The timeout settings, the status check, the exception handling and the file path stay as they are. Inside the constructor, the renamed parameter shadows the field, so the this.context qualifier has to be present. No new tests should be needed, though existing loading paths should still return the same strings and null where they did before.